The category screening panel still gets its chip colours and backgrounds from the project's own colour helper. That helper is being retired across the app, so this screen needs to resolve colours and drawables through the standard Android support library instead, as the invoice, company-attestation and phone-change screens are also doing. The confirm action must also notify the screen-change listener through the method name the listener actually declares. Selected and unselected brands, third-level categories, delivery, price, service and payment-day options should look and behave exactly as they do now.

Right now every chip in this screening fragment is styled through ColorUtils.getColor and ColorUtils.getDrawable. The brand grid, the third-level category grid and the delivery, price and service lists all use the same pattern. A selected item gets brand_trang_red_bg with colorFFFFFF text, and an unselected one gets brand_trang_gray_bg with color787878 text. The "more" and "view all" placeholders only set the white text colour. The payment-days helper also uses ColorUtils to highlight the 30 or 60 button, or to grey both out when it clears paymentDays.

ColorUtils is being dropped from the codebase, so these calls have to move elsewhere. The obvious replacement is androidx.core.content.ContextCompat. Its getColor(Context, int) and getDrawable(Context, int) have the same argument shape, so each call site changes only in its receiver. The other screens changing alongside this one make the same swap, and they also move to org.greenrobot EventBus, with the attestation screen also moving to ARouter. I'll keep this fragment consistent with them. I could write a local helper or call activity.getResources() directly. ContextCompat, however, handles the theme-aware lookup and the API-level differences that getResources().getColor needs a theme argument for. It also matches what the rest of the app is converging on, so a private wrapper would just recreate the thing being removed.

I'm replacing the ColorUtils import with ContextCompat and touching nothing else in the import block. After that, every ColorUtils reference in the file needs to go, or the file won't compile once the helper disappears. That includes both branches of the payment-days method, the first of which uses ternaries inside the call arguments. Those ternaries stay as they are, and only the receiver changes.

The confirm path needs attention too. When the screen condition is empty, the method shows please_select_screen_condition and returns. Otherwise it calls screenChangeListener.onScreenChanged(screenCondition). That name doesn't match what the listener exposes, which is probably onScreenChange. I should check the listener interface and its implementers so the call and the declaration agree. Any implementing fragment or activity may need the same name.

On edge cases, this change shouldn't alter any behaviour. ContextCompat.getDrawable can return null for a missing resource, and setBackground(null) simply clears the background. All the resources here are drawables and colours referenced through R, so I expect them to resolve. Both the old helper and ContextCompat need a non-null activity, so the fragment's lifecycle assumptions stay the same. The select flags written into brandList and levelThreeList, along with the id and value comparisons for delivery, price and service, are untouched.

A test should pin the visual states down rather than the mechanism. For each grid or list, bind a selected and an unselected item and assert the text colour resolves to colorFFFFFF or color787878 respectively. The brand "more" placeholder (brand id "0") and the empty-category-id "view all" placeholder should still get white text. Setting payment days to "30" should highlight only the 30 button. Any other non-empty value should highlight the 60 button. An empty value should grey both and null paymentDays. Finally, confirming with an empty condition should toast and never reach the listener. Confirming with a condition should invoke the listener's onScreenChange exactly once, with that condition.